When the last hymn in a playback finishes, the media notification keeps showing "Pausar" even though nothing is playing. Once playback ends, it should switch to offering "Tocar" so the user can start again from the notification. A Robolectric test should lock this in.

When playback stops on its own at the end of the last item, the player stops but the notification probably isn't rebuilt. Its second action keeps the label from the playing state. Pausing by hand likely refreshes it, but the natural end of the queue seems to take a different path. I still need to look at how ExoPlayerService posts the notification on state changes. The ended state probably has to trigger a rebuild with the play action, not only the paused path.

For the test, I open hymn 613 and download its audio with download(613, 3), then play it. I first check that actions[1] reads "Pausar", so I know the notification really showed the playing state. Then I wait with until() for ExoPlayerService.isPlaying() to turn false and the label to read "Tocar", and assert it once more. Waiting on both together keeps the check from running before the end-of-queue update has been posted.